Converting an ETrip plane settlement record into a checking detail fails when the record's flightInfos array is missing or empty. Such records should still convert, with the flight-specific fields left unset, so that the whole settlement batch is not broken by one incomplete record.

Right now the converter reads planeJson's flightInfos array and calls getJSONObject(0) on it directly. If the key is absent, flightInfos is null and the call throws a NullPointerException. If the array is empty, the index access fails. Either way, conversion of the record aborts, even though the fields set before it, such as ticketNum, were already filled.

I'll fall back to an empty JSONObject when flightInfos is null or empty, and otherwise keep taking element 0. The existing getString calls for flightNo, fromCityName, toCityName and the following fields then return null, not throw, so those fields stay unset. This is better than wrapping the whole block in an if, because the setter calls stay where they are. Only the first segment is still read, and the comment should say so.

Tests should cover three records: one with no flightInfos key, one with an empty array, and one with a single segment. The first two should convert with null flight fields and no exception. The third should populate the flight fields as it does today. Whether callers treat a null flightNo sensibly probably still needs a look.